When getList is called several times at once before the asset cache is filled, each call can see the cache as empty and parse the asset database file into it. The cached list then holds duplicate entries, and callers get back lists with repeated items. Concurrent first calls should load the asset file only once and all return the same, duplicate-free list.

Right now getList launches a coroutine that checks assets.isEmpty() and, if it is true, reads assetDatabaseFilename, parses it through jsonParser.convertToListOfModels and adds everything to assets. The list is a Collections.synchronizedList, so each single call is atomic. The check followed by the add is not. Two coroutines can both see an empty list, both parse the file, and both call addAll, which doubles the contents. The existing comment says an empty database is re-read on every call, and I want that behaviour to stay.

I'll put a kotlinx Mutex on the class and run the check-and-load inside withLock. That makes the empty check and the fill one step, and the second caller finds the list already filled. A Mutex suspends and does not block a thread, so it fits inside launch better than a synchronized block. The callback and the cancellation check stay outside the lock. A test should start several getList calls at the same time on an empty cache and assert that each callback gets a list the same size as the parsed file, with no duplicates.